The work account module's screens reference their data-binding variable ids through a hand-kept `BindingVariables` holder rather than the ids the data-binding compiler produces for the module. Every screen, including the pro main fragment, should bind its layout variables (vm, clickProxy, proWorkBench, the auth-record flags) to the compiler-produced ids. That way the ids always match the layouts, and a drifted or missing constant cannot break binding.

Right now `WaaProMainFragment` builds a `BindingParams` for `R.layout.waa_fragment_pro_main` with `BindingVariables.vm` as the main variable. It then chains `putValue` for clickProxy, proWorkBench, authRecordWork, authRecordAccount and onlyAuthRecordAccount, all keyed by `BindingVariables` constants. The generated `BR` class for `com.daltato.saas.workaccount` numbers the bindable names from 0 in ASCII order, so any hand-maintained table has to reproduce exactly that ordering. That is fragile. The straightforward fix is to import `com.daltato.saas.workaccount.BR` and key every variable by it.

The same switch is needed in the other screens of this module: the record income/expense, weather modification, pro main pie and modify wages screens, and probably others. Once nothing uses `BindingVariables`, it can go. Remapping the old constants to the BR values would keep two sources of truth, so I'd rather not. Edge cases: every name the code uses must exist as a bindable variable in a layout of the module, or BR won't have it and compilation fails. For example, `vm` here and `viewModel` elsewhere are separate ids. A good test inflates the fragment and checks that the vm, clickProxy and auth flags are actually set on the binding.